The per-module DataBinderMapperImpl classes refer to a DataBinderMapper and ViewDataBinding under a bare `databinding` package, and they implement a one-argument getDataBinder that does not match the real data binding API. The module needs to compile against androidx.databinding so its mapper can plug into the app's binding chain, while still producing no bindings of its own.

Right now this mapper imports DataBinderMapper and ViewDataBinding from `databinding`. It overrides getDataBinder(View), which looks up R.layout.cluster_layout in an empty layoutIds SparseIntArray, gets 0, skips the tag check and returns null. The androidx DataBinderMapper base class declares getDataBinder with a DataBindingComponent, the view and a layout id. It also declares an array-of-views variant, getLayoutId(String) and convertBrIdToString(int). The current override signature does not satisfy that contract. The sibling mapper classes have the same problem, some with short names like a() and b().

I am switching the imports to androidx.databinding and adding DataBindingComponent. I am keeping the existing single-view body unchanged and only widening its signature, not rewriting it. I am also adding trivial overrides that return null, 0 and null, since this module owns no layouts and no BR ids. The dependency-listing method further down in this file is probably already named correctly, but it needs a check against the base class. A test should confirm that every mapper, for any view, layout id or tag, returns null from both getDataBinder variants and 0 from getLayoutId.